The divider decoration loads its drawable through DrawableHelper, a helper from the unnamed package, even though the AndroidX libraries already provide this. Resource lookups should go through the standard AndroidX API so the code stops depending on that helper.

SkippingInnerDividerItemDecoration loads R.drawable.list_divider in its constructor by calling DrawableHelper.getDrawable from the unnamed package. It keeps the result in divider next to skipList. Other classes use the same kind of unclear helpers for colors and drawables (ResourceColors, n6, b0), and those calls are moving to ContextCompat and AppCompatResources. This class should match them. I only need the ContextCompat import in place of the unnamed one. The plain ContextCompat.getDrawable call is enough here because the new InnerDividerItemDecoration loads the same drawable the same way, so the two dividers will behave alike.

ContextCompat.getDrawable is annotated nullable. I still need to check that the drawing code handles a null divider, the way the new InnerDividerItemDecoration returns early. The skipList handling does not change. A good test builds the decoration with a real context and checks that the divider draws at its intrinsic height, and that skipped positions still get no divider.